The parsing classes are tied to project-local helper types, such as a custom lambda dispatcher for actions and a concrete parse-state type in the Parser contract. They need to work with the standard Kotlin function type and an untyped state, so parsers can interoperate with kotlinx-datetime parser operations.

Right now ActionParser holds a LambdaDispatcher and implements Parser.apply with a ParseState parameter. It invokes the action on the state and returns the cursor unchanged, since it consumes no input. Elsewhere in the package the Parser interface is being widened to take an Object state, and the message classes are moving to kotlinx-datetime operation types. So ActionParser has to follow suit. I'll type the field and constructor parameter as kotlin.jvm.functions.Function1, and change apply's first parameter to Object so it still overrides the interface method. I'm keeping the raw Function1 rather than parameterising it. The state is now an Object, and invoke(Object) takes it directly, so no cast is needed.

The behaviour stays the same: the action runs once and the same cursor comes back as the result. Callers that construct ActionParser with a LambdaDispatcher will probably need updating, and it is worth checking whether LambdaDispatcher already implements Function1. A test should confirm that apply calls the action with exactly the state it was given and returns the cursor unchanged.